The album grid menu's plain entries, the ones that just run an action such as play or enqueue, need to close the menu first and then run that action. This object currently offers forwarding entry points only for the playlist rows, so the entries that call through it have nothing to reach. As a result they probably fail or do nothing when tapped. The wanted behaviour is simple: selecting any of these entries closes the menu, then runs its action once. This should match the album list menu and the media item menus, which need the same behaviour at the same time.

Right now the object holds a set of static forwarding functions that all pass a playlist preview, a selection callback, a dismiss callback and a NavController to `List.playlistEntry`. That covers the playlist rows in the grid menu and nothing else. None of its functions take a dismiss callback together with a bare action. The menu's ordinary entries need exactly that pairing. Their calls are probably routed through names on this object, so those calls have nothing to land on.

The need is a set of eight static entry points on this object. Each takes `onDismiss` and `action`, both zero-argument functions, and closes the menu before running the action. The names are unclear, but callers refer to them by name, so each one has to match exactly.

There are two obvious ways to implement this. One is to write the dismiss-then-run logic inline in each function. The other is to reuse `dismissThen`, which the sibling menu objects already call. `dismissThen` doesn't fit, though: it takes a one-argument callback and a value to hand it, and these entries have no value. Adapting it would mean wrapping each action in a dummy one-argument lambda.

DialogKt already provides `$r8$lambda$fLIgbTTYSeWltpmUC9fyoRbuNus`, which takes the same (onDismiss, action) pair. The sibling objects forward to it for the same purpose, so I forward there too. That keeps the ordering rule in one place instead of copying it across every menu. I still need to confirm that the helper really invokes onDismiss before action, and to check what it returns.

I spell the parameter types as `kotlin.jvm.functions.Function0<*>`, matching the new signatures in the related objects. That way the reference can't resolve to some other `Function0` that is in scope in this file; the fully qualified name removes the doubt.

The same work is needed in the other menu objects. The album list menu needs nine such entries, the media item grid menu needs its set, and the media item menu needs two. The media item menu also needs two setters that store a text field's or a switch's new value in a `MutableState` through `DialogKt.set`. Alongside that, `dismissThen` widens its parameters to `Any` and casts inside. This lets callers whose Function0 and Function1 types are now fully qualified still reach it. All of these pieces have to change together, or some menus will still break.

The edge cases are ordering and repetition. The menu must close first, then the action runs. Each callback should run exactly once per tap, so the forwarder must not call either one itself in addition to delegating. Whatever the helper returns should pass back unchanged.

A test should call each of the eight entries with two recording lambdas. It should assert that the dismiss lambda ran before the action, that each ran exactly once, and that the entry's return equals the helper's. A similar check on the sibling objects would catch a missing or misnamed entry.